The stroke recorder the canvas uses when a pointer lifts is private to its file and refers to type names that no longer line up with the classes the canvas actually builds. The input coroutine and the page's task queue need to create and call it from other files so that lifted strokes are saved. That cannot compile today.

StrokeRecorder is declared private, so neither the queued task nor the input coroutine's commit path can reference it. Its constructor and body use names such as PageContent, OptimisticStroke, StrokeRender, PageRenderConfig, DirectPoint and StrokeSettings, and its activeSnapshot holds a StrokesWithSuppressions. The types the caller holds are different: PageInkSnapshot, PageStroke, ErasableStroke, SavedStrokeGeometry, PointF and ToolKind. I could rename every use inside the recorder. Instead I will import the real types under the names the file already uses. That keeps the body untouched and limits the change to the header. The recorder becomes public, and activeSnapshot is typed MutableState<StrokeSnapshot?>, an alias of SavedStrokeGeometry, the same class as PageRenderConfig.

Other pieces have to match. A small adapter provides the properties the recorder reads, such as isCommitted, render and savedId, along with the StrokeCommit factory. QueuedTask takes a StrokeRecorder and calls it as invoke(points) rather than commit.commit. bakeStroke in app.common is given a signature the recorder can call. The unchecked casts in the adapter still need a look, since a wrong cast only fails at runtime. A test should check that a queued pen stroke reaches onStrokeAdded and that an eraser lift passes hit ids to its handler without producing a stroke.